Several fragments set window state with bare integers. The video-to-MP3 screen passes 16 and 32 to setSoftInputMode, and the GIF and video player screens pass 1024 to setFlags and clearFlags. Readers have to look these values up or trust a comment to know what they mean, and a mistyped number would fail silently. The calls should name the Android platform constants they stand for, so the intent is clear from the code itself. Behaviour should stay exactly the same: the same soft-input modes and the same fullscreen flag.

In VideoToMp3Fragment, saveAudio calls pauseMedia and then sets the soft input mode to 32 while the name dialog is open. Two places set it back to 16: onDestroy, and the success branch of the save, just before the progress dialog is forced to 100. A comment explains the switch, but it only says "16", so the meaning lives in the reader's memory. In Android's WindowManager.LayoutParams, 16 is SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. GifFragment and VideoPlayerFragment have the same problem with 1024, which is FLAG_FULLSCREEN. Their comments exist mainly to decode that number.

I'll import android.view.WindowManager and swap each literal for its named constant. The values are identical, so nothing changes at runtime. I'll also reword the comments: the saveAudio comment says "adjust-resize" instead of 16, and the fullscreen comments drop the "1024 is the window fullscreen flag" explanation while keeping the warning about the pairing between initViews and onDestroy.

I won't introduce a local helper or a set of project constants. The platform names are already the canonical vocabulary and need no upkeep. The flags call keeps both arguments as FLAG_FULLSCREEN, so both the value and the mask are preserved. One edge case stays as it is: only the success path and onDestroy restore adjust-resize, so a cancelled or failed save keeps adjust-pan until the fragment is destroyed. That asymmetry is outside the scope of this cleanup. Other fragments probably hold similar literals and are worth a search. Since this is a pure rename, a test only needs to confirm the resulting window attributes are unchanged: adjust-pan while the dialog is open, adjust-resize after a successful save or destroy, and the fullscreen flag set and cleared on the GIF and player screens.